The download limit on shared files is counted per endpoint user and device, so it doesn't follow the actual person fetching the file. Downloads should be counted per visitor (and IP address), so that the configured DOWNLOADLIMIT applies to each visitor as intended.

When the DOWNLOADLIMIT option is set, the connection asks the report service for sent counts by space, file ID, endpointUserId, endpointDeviceId and IP address. Then it compares those counts with the parsed limit, according to DOWNLOADLIMITTYPE. The endpoint user and device identify the sharing side, not the person downloading. So every visitor probably ends up in the same bucket, or in one that has nothing to do with them. The count needs to be keyed by the visitor. I pass null in the user slot and visitorId in the device slot, and keep ipAddress as it is.

I'm reusing the existing getSentCounts signature instead of adding a new method. That only works if the report service treats a null user as "don't filter on user" and matches the device field against the stored visitor ID. I still need to confirm that, and confirm that sent records actually store visitorId there. visitorId also has to be set before this point, and I need to decide what happens when it is null. Tests should pin down that two different visitors get separate counts against the limit, and that one visitor's repeated downloads hit the limit.